Hired staff members are to stand in the restaurant next to chefs and pets. When the game scene switches touch on or off for its actors, staff must follow the same state. Otherwise they would react to taps while chefs and pets are locked, and the reverse.

In GameScene, the method that switches touch for the actors loops over GameLayer.arrayChef and fetches each child by tag 12000 + i, then loops over GameLayer.arrayPet with tags 14000 + i. In each loop it calls setIsTouchEnabled(state) and skips any child that is missing. Staff are being added to the layer at 13000 + i, tracked in arrayStaff and loaded between chefs and pets. Nothing here touches them yet, so their touch state would drift away from the other actors'.

I'll add a third loop between the chef and pet loops. It follows the same pattern: bounded by arrayStaff.size(), casting the child found at tag i + 13000 to Staff, and guarding against null the same way. That means importing Actor.Staff. I'll also update the comment that documents the tag ranges so it includes staff. A check in the end-to-end test could confirm that a hired staff member is placed at tag 13000 and that staff are disabled and re-enabled along with chefs and pets.